The drawing-line view used by the time-line chart screen and another chart screen sits in a package whose name, `unnamed`, says nothing, away from the stock chart library it works with. It should live with the rest of the stock chart code so the chart code stays in one place.

The time-line chart screen imports DrawLineView from a package called `unnamed`. Another chart screen does the same. Next to it in the import block, StockChartConfig and the child chart factory classes come from com.github.yf.stockchart. The view draws on the chart, so it belongs in that package. I could leave it where it is, or add an alias in the chart package. Either way the odd package stays and there are two names for one class. Moving the class into com.github.yf.stockchart and pointing each screen's import there is cleaner. Only the import path changes, and the way the screens use the view stays as it is.

Other things must move with it. These are the class's own package declaration and every other file that imports it. Any layout XML that names the view by its full class name probably needs its tag changed too. I still need to search the project for those. To test this, the project has to build with nothing left importing from `unnamed`. Both chart screens must still inflate and show the drawing-line view.